Crafting through the crafter's craft request needs two guarantees that nothing currently checks. A recipe that leaves a remainder, such as sugar from a honey bottle, must give that remainder back to the player. If the player's inventory has no room for the result, the player must get their ingredients back and see "Your inventory is full." in chat. Otherwise items can silently disappear.

The test helper `craftPayload()` always sends a `CraftPayload` for `CRAFTER` with the stick recipe hard-coded. I can't test any other recipe without repeating the packet setup. I'll keep the no-argument form so the existing tests stay unchanged, and have it delegate to an overload that takes a `ResourceLocation`. The honey bottle case is a good remainder test because the recipe id is in vanilla and the outcome is exact. One bottle should give 3 sugar and leave 1 glass bottle. If the server-side craft path consumes ingredients without collecting remainders, that assertion will catch it. I still need to check how the craft handler consumes inputs.

For the full-inventory case, I first reset the player with `server.logout()`. Then I give 3 planks and fill every other slot with coal, so the inventory has no room for sticks. The craft must report the chat line, leave all 3 planks in place and produce no sticks. That tells me inputs are either checked before they are taken or put back in full. The risk is a handler that removes the planks first and only then finds no space. Checking the exact plank count, and not just that no sticks appeared, is what exposes a partial loss.